On the CGPA screen, typing something that is not a number, such as a lone "." or "-", and pressing the button crashes the app instead of computing. The screen should instead show a short message asking for numbers only and leave the previous result as it was. Also, tapping the action bar's home/up icon on this screen currently does nothing; it should close the screen and return to where the user came from.

Right now the click handler resets i, sum and tot, then calls Float.parseFloat on every non-empty field. The numeric keyboard still lets a user enter text like "." or "-", and parseFloat throws NumberFormatException on it. Nothing catches it, so it escapes the click handler and the activity crashes. I'll wrap the whole parsing block in one try and catch NumberFormatException. There I show a Toast, "Please enter numbers only", and return before tot = sum/i and the result update, so the displayed result stays untouched. Checking each field by hand or tightening the input type would be more work, and it still wouldn't rule out a lone "." or "-". Catching is the honest, small fix. If the parse fails partway, some x values are already overwritten and sum and i are reset. That does no harm, because the next click rebuilds them and an x value only counts when its field is filled. The all-blank case still yields NaN, as before.

onOptionsItemSelected has no case for android.R.id.home, so the up icon is ignored. I'll add one that calls finish(). The test should first compute "8" and "7" to get 7.5, then submit "8" and ".". It should check that the result still reads 7.5 and that the latest toast is the new message.